Recording a sound in an album and posting it does not work reliably. The reported voice length is in milliseconds where the rest of the app expects seconds, so clips show absurd durations. Recording can also fail when the voice folder does not yet exist. A recorded sound should carry its length in seconds and save without trouble on a fresh install.

Right now startRecord stamps startTime with System.currentTimeMillis(), and stopRecord stores the elapsed milliseconds as voiceLength. Consumers of voiceLength probably treat it as seconds, so a short clip reports thousands. Wall-clock time is also the wrong base for a duration: it can jump if the user or the network changes the clock. I'll switch both ends to SystemClock.uptimeMillis(), which is monotonic, and divide the difference by 1000 before the cast to int. That truncates, so a clip under one second reports 0. The module doesn't enforce a minimum length, so callers handling very short recordings still need a look. Uptime also lines up with the clock the test host drives, which keeps the length predictable in tests.

The recorder writes to info.filePath under the voice root. If that directory is missing, prepare() throws and the error path runs. So the constructor should call FileUtil.ensureDir(FileUtil.getVoiceRootPath()) once.

A test should go through the album screen. Sending without a recording or without an intro should be refused, and a posted sound should be uploaded and listed. Robolectric's recorder writes no file, so the test writes the bytes itself.